The permission-denial test in SystemSettingsTest does not compile or run properly. After the rationale dialog is clicked, it reads the last requested permissions through a field on Robolectric's permission request record that is not the one the record provides. The test should exercise the deny flow reliably again.

The test clicks the negative button on the latest AlertDialog. It then immediately reads shadowOf(permission).getLastRequestedPermission().permissions and feeds that array into onRequestPermissionsResult with two PERMISSION_DENIED results. There are two problems. The request record from the shadow probably exposes the array as requestedPermissions, not permissions, so the current accessor is wrong. Also, the permission request is likely posted to the main looper after the click, so reading the last request before the looper runs may give a stale or null record. That would make requestCode and the array unreliable.

I'll idle the main looper right after the click, matching how the test already idles elsewhere, and switch to requestedPermissions. The existing requestCode read stays as it is. The two-element denied results array assumes exactly two permissions are requested; that still needs checking against what the code asks for. The test should pin down that the denial notice appears after the denied result is delivered.